On the share screen, choosing to set a recording as ringtone or notification sound without the "modify system settings" permission sends the user to the system settings page. After they grant access and come back, nothing happens, so they have to tap the option again. Also, the settings page is opened in a way that hands back an immediate cancelled result before the user has even returned. The wanted behaviour: once access is granted and the user returns, the chosen sound is set and the usual success toast appears.

Today ShareActivity, when Settings.System.canWrite is false, builds an ACTION_MANAGE_WRITE_SETTINGS intent and adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with request code 123. Nothing in the activity handles that result, so the grant is never acted on. The new-task flag is part of the problem too: an activity started for a result in a new task gets its result cancelled straight away, before the user comes back. Any fix that listens for the result therefore has to drop that flag.

I plan to override onActivityResult for request 123 and check Settings.System.canWrite directly instead of trusting the result code. That settings screen gives back RESULT_CANCELED even when the user flips the switch, so the real permission state is the only reliable signal. Then I call setAsRingtone or setAsNotification according to the existing isRingtoneSelect field. If the user backs out without granting, nothing happens. While I'm here, the empty catch blocks in those two setters should show a "not set" toast so failures aren't silent, and the cursor in the ID lookup should be closed when no row matches.

The test should use the notification path. With write access set to MODE_ERRORED, the fired intent must be ACTION_MANAGE_WRITE_SETTINGS, must not carry FLAG_ACTIVITY_NEW_TASK, and must not cause any insert. Then I switch the mode to MODE_ALLOWED, deliver RESULT_CANCELED for that intent, and check for the "Set as notification sound successfully" toast and a first insert with IS_NOTIFICATION true. A null "media" provider has to be registered so the insert is recorded.